The view-binding classes for the PDF viewer, the filter card and the Compose screens look up ids such as composeView, toolbar, filterPanel, headerPanel, pdfView and chip through chip16 in the shared ViewIds holder, but ViewIds has no entries for them. Those ids must resolve to the app's real layout ids, so every binding finds its children and reports a missing view by its proper name.

ViewIds today holds only fixed numeric constants such as view63 and view64. The binding classes already read ViewIds.filterPanel, ViewIds.headerPanel, ViewIds.composeView, ViewIds.toolbar, the chip series, chipGroup, checkBox and others, but those fields do not exist yet. The bindings also find children through p2.a_2.a, a helper whose behaviour is unclear. I'll switch them to the standard ViewBindings.findChildViewById. Each binding's null check and break to missingId stay the same, so failures still surface the same way.

For the new fields I could copy numeric ids the way view63 is written. But those numbers belong to one build's resource table and can drift when layouts change. Pointing each field at R.id keeps it tied to the real resource, and the missing-view message probably resolves the id back to its resource name. I still need to confirm that R resolves from ViewIds' package, and that every layout declares each id, including chip through chip16, label, text and onlineItem. A test should bind each layout successfully. It should also check that a layout missing one view throws naming that view, for example the first absent chip in the stated order, or a filter card child before headerPanel is checked.